The view binding classes, ActivityStartBinding among them, look up child views through `d_2.f` from a `c8` package. That name says nothing about what the helper does, so anyone reading or maintaining the bindings has to go and look it up. The bindings should use the standard AndroidX view binding lookup instead. Each class should keep the same views, the same order, and the same failure when a view is missing.

Right now ActivityStartBinding's bind method runs a labelled `missingId` block. For guideline11, guideline12, icon, icon_text and mBg in turn, it first stores the resource id in `id`, then calls `d_2.f(rootView, id)` and casts the result. If any lookup returns null, it breaks out, so the error names the view that failed. The logic is fine. The problem is the helper itself. `c8.d_2` has an unclear name, and the other binding classes in this module (AdNativeWithSmallMediaBinding, ActivitySaveImageBinding, ActivityJustCheckBinding and more) use it the same way. I'll switch every call site to `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. That is the documented helper the generated bindings normally call, and its signature looks like a drop-in match, so I'll leave the casts and the null checks as they are.

I'll keep the edit narrow. The ordering and the comments stay untouched, because the order decides which id the error message names. After the sweep I still need to check that no file imports `c8.d_2` any more before `c8` can go. I also need to confirm the viewbinding artifact is on the module's classpath. A good test binds a layout with every view present and checks each field is set. It should also remove one view, for example icon_text, and check that bind throws and the error names that id.